The shared trade-login test helper can only log in as the default account, ACCOUNT with TRADE_PASSWORD, at sales centre 0101. The phone-token tests need to apply for a token and then trade-login as a different customer at centre 0102. They also need to check that every later login, not just the first, sends the token's next code. Today they can't drive the login screen with another centre, account or password without duplicating the whole flow. The helper should accept those values while existing callers keep working unchanged.

Right now tradeLogin(opener) takes the TradeLogin activity that opener started and waits for m_nStatus to reach 2. It then scans selectedCtrList for the entry whose "c" value is "0101" and selects that index on salesCtr. It picks account type 0, types ACCOUNT and TRADE_PASSWORD, clicks win_btn0, waits until the login is finishing, and feeds the result back to opener. Because the centre, account and password are hard-coded, a test for a second account has to copy the whole sequence.

I'll add an overload that takes centre, account and password. The existing single-argument version will delegate to it with "0101", ACCOUNT and TRADE_PASSWORD, so current callers behave the same. I'm also pulling the centre-selection loop out into its own public static helper that takes a Spinner, a List and a code. That lets the token tests reuse it. ApplyDynCode has the same salesCtr and selectedCtrList pair, and tests that open TradeLogin directly rather than through a result can call it too.

There is one edge case. If no entry matches the code, the spinner keeps its current selection and the login goes ahead at whatever centre is selected, just as it does today. With duplicate codes, the last match wins. The lists are raw, so I cast each element to Map.

The service tests should then apply the token at centre 0102 with the second account. They should log in repeatedly through 撤单 and check that the stored seed factor goes from 1 to 2 and then 3, logging out through 退出交易 between rounds. They should also check that a refused code at another counter leaves the token in place.